In the diagnostic template loader, the local that holds an entry's "code" primitive is named `it`. That name looks like a Kotlin lambda parameter, which makes the check that parses the code hard to read. Behaviour must stay exactly the same: which entries are accepted, which are skipped and logged, and which pairs are yielded.

Inside the sequence builder, the loader checks that an entry is a JSON object with a primitive "code". It stores that primitive in a local called `it`. It accepts the value if it is a number, or if it is a string that `toIntOrNull` can parse. It then yields a Pair of the int value and the entry's key. Because `it` is the implicit lambda name, a reader could take it for a lambda argument. That is confusing here, since the code is already inside a builder block. I rename the local to `code`. Everything else stays as is: the number-or-numeric-string condition, the `continue`, and the fall-through that logs and skips other entries.

This is a purely local rename, so nothing else in the file needs to change. The same cleanup is probably going on in neighbouring TypeScript service code, where vague names and redundant casts are being tidied. Existing tests of template loading should still pass. It is worth having one that pins down three cases: a numeric code is accepted, a numeric-string code is accepted, and a non-numeric string is skipped while the remaining entries are still yielded.